The game-object classes such as Brick, Block, Coin, Player and Missile are hard to read and maintain. Parameters and loop variables have meaningless names like var1 and var3. The size calculations are cluttered with redundant float casts. Loops are bounded by literal constants where the array length is meant. Rename these to say what they hold and tidy the expressions, with no change to sizes, hitboxes or movement.

In Brick, the static block fills widths and heights from GameAssets.explosionCollectibleFrames, dividing by 40 to convert pixels to world units. The loop is bounded by the literal 4, and each region size is cast to float first. The constructor and moveTo take (var1, var2, var3), meaning x, y and the variant index. They set position, variant and bounds, and trim offset from the bottom of the hitbox. I'll rename these to x, y, variant and the loop counter to i.

The (float) casts can go because dividing an int by 40.0F already promotes it to float, so the results are identical. I'll bound the loop by widths.length rather than the 4, since the array was just allocated with that size. Both arrays have length 4, so this is equivalent. It does still assume explosionCollectibleFrames has at least that many entries, as it does today.

The sibling classes Block, Coin, Player and Missile get the same treatment. In Player I'll also inline the temporaries var2 to var9 into the bounds assignments. In Missile's mode 3, the hitbox can use x and y directly, because position was just set from them by super. I want no behaviour change at all.

A test should build a Brick for each variant and check that bounds match the frame sizes divided by 40 with the offset trimmed. After moveTo, bounds should be centred horizontally on the new point, with offset trimmed from the bottom, with the same values as before.